Some callers cannot reach the service item row. The restart block of the agreement screen and the service item content call it as renderServiceItem, with a plain Kotlin Function0 and a raw Composer. The product sheet's content lambda is also wired to the wrong content class. Rendering an order's service items and opening the product sheet should both work. Revoke must still act, and the sheet should keep its variant and quantity selection.

Today ServiceItemRow takes the project's own Function0 and a wrapped composer. The agreement lambda's restart block and ServiceItemContent call the row under another name. They pass a kotlin.jvm.functions.Function0 and an androidx Composer, so nothing matches. I'll add a static renderServiceItem with the same argument order (item, onRevoke, subtitle, composer, changed, defaults). It forwards to ServiceItemRow and wraps the composer through bridge.ComposeBridge.wrap. I prefer this to rewriting every caller or changing ServiceItemRow's signature, since the row has other users. For the revoke action, null has to stay null, because a null onRevoke hides the revoke action. A value that already is the row's Function0 passes through unchanged. Anything else gets adapted with onRevoke::invoke, so a tap still runs the caller's action, such as marking the item for the "撤回申请？" confirmation.

In the product sheet, the ModalBottomSheet content is built from InputDialogsKt2. That should be ProductSheetContent, and selectedVariantId and quantityState get cast to runtime.MutableState to fit its constructor. The same cast appears where ProductLazyContent builds PriceRowItem, so it needs to match. A test should check three things: a null onRevoke hides the action, a non-null one fires on tap, and the sheet's variant chips and quantity update the shared state.